The ViewModel key factories, such as ViewModelKeyFactory in the checkin package, are annotated with an unclear dagger.internal.e_2 and null-check through an unclear Preconditions.f. They should use Dagger's real annotation and provides-null-check names, so the factories read clearly and match the Dagger runtime API.

Right now ViewModelKeyFactory carries the @e_2 annotation, imported from dagger.internal. Its provideViewModelKey passes CheckInViewModelHiltModule.ActivityRetainedKeyModule.provideViewModelKey() through Preconditions.f. The sibling key factories use the same names. Some of them reach Preconditions through an unclear dagger.internal.n_2 type instead. What I want is the names Dagger's runtime actually exposes: the @DaggerGenerated annotation, and Preconditions.checkNotNullFromProvides for the non-null check on a @Provides return value. I am renaming only, not writing a wrapper. The behaviour should stay the same: a non-null key still comes straight through.

This has to be done across every key factory in one go: SettingViewModelKeyFactory, the CoinsOut, CheckInGained, CheckInConsumed and AccountSecurity factories, NonNullStringFactory, and the bank-statement, quoted-price and choose-city factories. Imports of e_2 and n_2 become DaggerGenerated and Preconditions. The class Javadoc here still mentions "Preconditions.f". It should probably be updated to the new method name. I should also search for any remaining e_2 or n_2 references. A compile check is the main test. A small test could assert that ViewModelKeyFactory.get() returns the module's key unchanged.